The topic page (专题页) never shows the topic that was opened. Its title, introduction, picture and read count stay empty, and its list shows general recommended news instead of that topic's own contents. Opening a topic should show that topic and its contents.

Right now MainRepository has no way to ask for a topic. ContentTopicViewModel ignores the topicId passed to start(). It calls getHotNewsList and hands the recommended list to the navigator, so the detail stays empty. The backend has a topic endpoint that returns the topic together with its contents in a single response. I'm adding getTopicDetail(context, topicId, callback) to the MainDataSource contract, along with a matching callback interface. In the repository I delegate to the remote source and forward success and failure unchanged, the same way getHotNewsList is wired. The local source only needs an empty stub. I'm not caching here because nothing else in the repository caches hot news either.

The remote call passes the topic id as a path parameter. A response body with code 1 counts as success. Any other code fails with that code and message, and a null body fails with -1. The view model then sets topicDetail and shows both the detail and detail.getContents() as the first page. Since everything arrives in one request, paging no longer applies. A test should check that opening a given topic id shows that topic's title and contents. It should also check that a failed request leaves the page empty without crashing.